Several socket message handlers import Gson's JsonSyntaxException under the alias t_2. That alias appears in the import, in every catch clause and in the comments explaining which failures are swallowed. A reader has to scroll to the imports to learn what t_2 means, and the comments are harder to follow as a result. The catches should read under the exception's real name in this file and in the related socket observers. Parsing and error handling must behave exactly as they do now.

OnMessageReceivedContinuation parses server time, instruments and account payloads with Gson inside try blocks. Each block catches only t_2 and turns it into null. The comments warn that any other throwable leaves run() early, so postDataAndSendRequest is never reached. Because t_2 is an import alias for com.google.gson.JsonSyntaxException, this works, but the name hides which exception is caught, and that is the key detail for anyone reasoning about those early exits. I am dropping the alias and using JsonSyntaxException directly. Keeping the alias and only adding a comment would still leave an opaque name at every catch site. Widening the catches to Exception would quietly change which failures stop run(), and that is not what I want here.

The edit is purely about names. The imported type stays the same, and so does every catch's scope, the null fallback and the surrounding control flow. The comments that mention t_2 must change along with the code, or they would refer to a name that no longer exists. The same alias appears in ClosePendingPositionDialogSocketObserver, AccountInfoSocketObserver and AccountSocketObserver, so those files get the same treatment. Other files probably use the alias too and need checking. A test that feeds malformed JSON to each branch should still see null and no crash, and a valid payload should still parse. That pins down that behaviour has not changed.